The Retrofit factory in the network DI code doesn't line up with the rest of the graph. Its token provider is typed with an unclear name, `b.c.a.a.h_2<String>`, instead of the rx-preferences `Preference<String>` that `NetworkModule.provideRetrofit` accepts. It also imports `DisposableContainer` from `com.app.core.base.common` rather than `app.ui`. The factory should take and pass the same types the module and component use, so the graph compiles and the injected token preference actually reaches the API client.

Today `RetrofitFactory` holds a module, a `Context` provider, a `DisposableContainer` provider and a token provider typed as `b.c.a.a.h_2<String>`. It hands all of them to `provideRetrofit`, which calls `instance.provideRetrofit(context, httpClient, tokenPreference)` wrapped in `checkNotNull`. The module method expects a `com.f2prateek.rx.preferences.Preference<String>` and an `app.ui.DisposableContainer`. The component's string preference providers are being retyped to that same `Preference` class. So the factory's field, constructor, `create` and static `provideRetrofit` signatures all disagree with both ends.

My plan is to change only types and leave the logic alone. I'll point the `DisposableContainer` import at `app.ui` and spell the token type fully qualified as `com.f2prateek.rx.preferences.Preference<String>` in all four places. I'd rather not invent an adapter or keep the unclear type and convert it, because the module already reads the token through `Preference.get()` in its interceptor. Any wrapper would just be a second source of truth. The parameter names `clientProvider` and `httpClient` don't describe a `DisposableContainer` well. Renaming them is cosmetic, though, so I'll leave them for now. The null check and its message stay as they are.

Other factories probably need a look too, including whatever still refers to the old `DisposableContainer` package or the unclear preference types. The wiring in `DaggerAppComponent` that builds this factory must pass a `Provider<Preference<String>>`, most likely the `@Named("x-token")` one. A test should confirm that the graph compiles and that `provideRetrofit` passes the given preference straight through to the module. It should also check that a null from the module still fails with a `NullPointerException` carrying the existing message.